The gender tag adapter extends a flow-layout base class through the unclear single-letter names `c` and `a()`. Readers can't tell what it overrides, and it drifts from the library's documented API. It should use that library's real adapter names, so the code reads plainly and keeps working with the library.

Right now SexSelectAdapter imports `com.zhy.view.flowlayout.c`, extends it, and overrides two methods both named `a`. One returns `tags.size()`. The other takes a position and an Object, casts the Object to SearchHotVo, and inflates `item_sex_select_tag` with its labelname. The names are unclear, and an overload pair both called `a` hides which is the count and which is the view factory. SearchHotAdapter has the same problem and is being moved to the same names, so these two adapters should change together.

I rename the base to TagAdapter, `a()` to getCount(), and `a(int, Object)` to getView(int, Object). The bodies stay as they are. The cast of `o` still assumes a SearchHotVo is passed, as the method's comment says. I'm not adding getItem here the way SearchHotAdapter has one, because this class never defined it. Callers that reach these methods by the old names, and any layout code that uses the base class, still need a check. A test should check that getCount matches the list size and that getView sets the text to the labelname.